The Bento clock widget goes stale between periodic updates. Its exact alarm fires only once and nothing re-arms it, so even with the premium unlock the clock stops ticking on the minute. While the unlock holds, each widget update should arm the next minute-aligned alarm.

Right now `BentoClockWidgetReceiver.onUpdate` only renders the placed widgets asynchronously via `updateAsync`, and `onEnabled` schedules the periodic `WidgetUpdateWorker`. The exact alarm behind minute-accurate clock updates fires once and is not re-armed from here, so after its first tick the clock falls back to the coarser worker cadence. The fix is to chain it: every `onUpdate` should arm the next alarm through `ExactAlarmScheduler.schedule`. I gate this on `UnlockManager.getInstance(context).allUnlocked.value == true`. The explicit `== true` covers a null value as well as false, so a widget without the unlock never gets an exact alarm. Scheduling in `onEnabled` alone would not help, because the alarm is one-shot.

A test should place the clock widget and assert that no alarm is pending before the unlock. Then it sets `allUnlocked` to true, calls `onUpdate`, and checks two things: an alarm is scheduled, and its trigger time falls exactly on a minute boundary (divisible by 60,000 ms). I still need to check how the scheduler behaves when exact alarms aren't permitted.